The Fragment extension `eventScope()` is misleadingly named: it has nothing to do with event scoping and simply returns a lazily resolved NavController. Readers of fragments that use it get confused about what it provides. It should have a name that says it yields a lazy NavController.

Right now `Fragment.eventScope()` returns `Lazy<NavController>` built from `lazy { findNavController() }`. Fragments use it in two ways. Some delegate with `by eventScope()`, like `container` in this fragment and in FindParticipantsFragment. Others store the `Lazy` itself in a `@JvmField val navController`, as in the timetable, saved-events, ranking-filter and event-detail fragments. The name suggests some event-lifecycle or coroutine scope. It sits next to `viewLifecycleScope()`, which really does return a scope, and that makes the mismatch worse. I'll rename it to `lazyNavController()` so the name states what it returns.

The body and return type stay identical, so behaviour is unchanged: resolution is still deferred until first access, after the fragment is attached. It's a pure rename, not a wrapper kept alongside, so every import and call site must move together, including files I haven't opened yet. I'll grep for any remaining `eventScope` usages. The check is simply that the build compiles and navigation still works. I'm leaving the property name `container` alone, though it is probably worth a later rename.